Many list screens set up their RecyclerView through a shared helper whose name is unclear, `a_2.p`, so nobody reading a screen can tell what the call does. The helper and every call site should carry a descriptive name, so the vertical-list setup is obvious and easy to find.

Today every list screen calls `com.aliyun.auikits.aiagent.a_2.p(...)` on its RecyclerView before adding an adapter. Fragments like BuyRecordFragment, InvoiceFragment and IntegralRecordFragment do it, and so do activities like LawyerTeamActivity and MyNumberActivity. The comment in MyNumberActivity says this is where the list gets its layout setup. From how it is used, the helper probably applies a vertical layout, but neither the class nor the method name says so. That makes reading the code and searching for it harder. I'll rename the class to `CommonCalls` and the method to `setVerticalLayout`. I'll leave its behaviour untouched. This is purely a rename.

The rename has to reach every caller, or the build breaks. BuyRecordFragment imports the class, so its import must change too. Most other callers use the fully qualified name. More callers exist beyond the screens I've listed, so I need a project-wide search for `a_2`. GroupAdminAddUserActivity already sets a CustomLinearLayoutManager just before the call. I'm keeping that ordering as it is, since changing it is out of scope. No new test is needed beyond a successful compile and the lists still showing vertically.